On devices whose locale uses a comma as the decimal separator, the subtotal and estimate formatting on the mark-delivery screen produces values like "12,5". Code that parses these back as numbers then fails or goes wrong. Amounts should format with a dot regardless of device locale.

In MarkDeliveryActivity, two places build a DecimalFormat("#.##") with FLOOR rounding and format subtotalFloat into convertedString. Without explicit symbols, DecimalFormat takes the device's default locale. In German, French and similar locales the separator becomes a comma, while grouping does not apply because the pattern has no grouping separator. The adapter's EstimateChargeUpdate has the same pattern and immediately calls toDouble() on the formatted text, which throws a NumberFormatException on "12,5". The activity's convertedString is probably parsed or sent onward the same way, though that still needs a look. I'll pass DecimalFormatSymbols(Locale.ROOT) into the constructor everywhere this pattern appears. Setting Locale.setDefault globally is the wrong fix because it would change formatting app-wide. Switching to String.format would change the FLOOR behavior and the trailing-zero trimming.

While touching the adapter, I'm also fixing onBindViewHolder, which adds a new TextWatcher on every bind. Recycled holders pile up watchers that write to stale positions. I'll keep a reference on the holder and remove the old watcher before adding a new one. A test should run the formatting under Locale.GERMANY and assert that 12.567 becomes "12.56".